The book info panel's "version" entry reads the book's edit version through accessors that no longer fit the reworked version API used across the project. The entry should keep showing the localized version word plus number, or just the label, as before.

Today the "version" case in BookInfoProvider takes `getNumber()` and `getLabel()` from `book.getEditVersion()`. It builds its text from them: when the two strings are equal it prefixes the localized version word, so "3" and "3" give "<word> 3"; otherwise it returns only the label. The edit version type is probably being reshaped together with other code, which now calls `getSerialNumber()` instead of `getValue()`. So this caller has to move to the new accessors: `getCode()` for the number and `AddonInfo.displayName(...)` for the label, which needs the `AddonInfo` import.

I keep the comparison and the StringBuilder logic untouched, so only the data source changes. I still need to check that `displayName` returns the same string as the code when no separate label exists. If it doesn't, the equality branch would never fire and the localized word would disappear. A test should cover both branches: an equal code and display name yields the prefixed form, and differing values yield only the display name.